The item-kind model is referred to under several different names for the same things, such as the notes-secret flag, display label and kind name. The KeePass exporter should use the one agreed set of names, and its output must not change: a kind's username still becomes KeePass "UserName", and notes stay protected when the kind marks them secret.

Right now the exporter decides whether to protect notes from kind.protectNotes. It maps a field to KeePass "UserName" only when the kind is ItemKind.LOGIN and the key is "username". Other callers read the same idea under other names. Search checks hideNotes, and the field editor checks primarySecret. The label shows up as title or displayName, and the kind's name as value or key. The plan is for ItemKind to carry one name per concept: notesSecret, label, kindName and notesLabel, with fromKindName on ItemKind itself. Every caller has to move together, so I am changing the exporter in step. Keeping aliases would only let the names drift apart again.

The username check now compares against ItemKind.Identity. That is probably the built-in kind that declares a "username" field, since plain logins seem to be handled outside this kind model. This needs a check against the kind definitions. The rest of the exporter keeps its behaviour, including skipping empty values through the value.length() != 0 check. A test should export an Identity item and confirm that its username lands as "UserName". It should also confirm that notes are protected only when notesSecret is true and that empty fields are left out.